The home screen's "for you" row still takes the raw feed response, while the feed repository now produces parsed, cached feed snapshots that carry their fetch time and locale. The row should be filled from that same snapshot, so fresh and cached feeds load the same way.

Right now `loadFeedRow` and `buildForYouItems` in `HomeFragment` both take a nullable `FeedResponse`. `loadFeedRow` checks for a context, cancels the previous `contentJob` and starts a new load. `buildForYouItems` returns an empty list unless the "feed_enabled" flag is on and the "for_you" row preference is enabled. The repository parses both fresh and cached JSON through `parseSection(...).copy(locale = ...)`, which probably yields a `FeedSnapshot`. So the fragment's signature is the odd one out: a caller would have to keep a second representation around.

I'm changing both parameters to `FeedSnapshot?` rather than adding a conversion back to the response type. That keeps one model from parsing through to display. Null stays allowed, and the early-return paths are unchanged. Any field access inside the item-building body needs checking against the snapshot's field names, and every caller of `loadFeedRow` has to pass the snapshot. A test should pin down three things: a null snapshot gives no items, disabled flags still give an empty list, and a snapshot loaded from cache fills the row the same as a fresh one.